The Box layout in the recharge rewards content is configured wrong when its node is created. Its measure policy is stored through the composition-locals setter, and its composition locals through the measure-policy setter. The node should get each value through its own setter, so layout and locals behave correctly.

In RechargeRewardsContent, the emitted node is set up through a run of ComposerSetter.set calls. Each call pairs a value with a setter from ComposeNodeFactory.Companion. Two of these pairs are crossed. boxMeasurePolicy goes through SetCompositionLocals, and compositionLocals goes through SetMeasurePolicy. Each setter expects a particular type, so the node may fail at runtime, or it may end up with no usable measure policy and the wrong locals. The fix is to swap the two setter references so each value reaches the matching setter: boxMeasurePolicy with SetMeasurePolicy, compositionLocals with SetCompositionLocals.

I am swapping the setters rather than the values because the values match the names of the local variables. The later calls already pair values and setters correctly and stay as they are: the depth via SetDepth, the OnApply init, and materializeInGroup via UpdateModifier. No other file needs to change. A test should compose this content and check that the Box measures and lays out its children, and that composition-local lookups inside it resolve as expected.